The click listener behind the Cancel and OK buttons of the AI chat delete-confirmation dialog has a generic name that hides the fact that it is tied to the confirm-delete builder. It should carry a name that states its delete-dialog role, with button behaviour left unchanged.

Right now AIChatDelDialog sets the title from builder.message and wires tvCancel and tvOK to DialogButtonClickListener, passing 0 for cancel and 1 for OK, along with the dialog and the ConfirmDeleteDialog builder. Because the listener takes that builder, it is probably specific to delete confirmation, yet its name suggests a general helper for any dialog. This fits the wider naming cleanup in the same pass: the zoom card's send path now calls onTextInput instead of onClose, and the image-params cards use bindData instead of setData. I would rename the class itself rather than add a typealias or a thin wrapper, since keeping both names would leave the misleading one in use.

The constructor arguments and the 0/1 indices stay exactly as they are, so both call sites only need the new name. The class declaration elsewhere has to be renamed too, and any other references to the old name still need checking. A test should confirm that tapping Cancel reaches the listener with 0 and tapping OK reaches it with 1, so the rename does not change behaviour.